On a friend's profile, tapping the friends count and the privacy settings card still opens the old friends-listing and privacy screens. Those screens are being retired, so these taps must open the current other-user friends screen and the account settings screen. Users should see the same screens as everywhere else in the profile module.

FriendProfileActivity routes OnClickFrnds to ProfileUserfrndsListingActivity and OnClickPrivacySettingCard to ProfilePrivacySettingsActivity, both through ProfileUtils.launchActivity. The profile module is moving off those two activities. ProfileBaseActivity should stop checking for ProfileUserfrndsListingActivity when picking the friend-request top bar. UserProfilePageActivity and ProfileSettingsActivity are being pointed at ProfileAccountSettingsActivity as well. If this file keeps the old class references, it either won't compile once those classes are removed, or it sends users to screens that no longer get the right top bar. The file also still imports android.support.v4.view.ViewPager, which does not fit the AndroidX setup the newer code in the module uses.

I'm retargeting both handlers rather than adding some indirection. OtherUserFriendsActivity already gets the friend-request top bar, and ProfileAccountSettingsActivity is now what the other callers use for the privacy card. I'm also switching the ViewPager import to androidx.viewpager.widget.ViewPager. One open question: OnClickFrnds passes no bundle. I still need to check whether OtherUserFriendsActivity needs the friend's id to show that friend's list. A test should confirm that each tap starts the expected activity class.